The arrow buttons that nudge the selected map position in the plot-area manager misbehave. Buttons 3 and 4 move the point the opposite way from their arrows, and the east-west step size is off. Buttons 3 and 4 should move the point left and right by a consistent 0.1 step suited to its latitude.

Right now the nudge handler reads x and y from selectMapPos and switches on i. Cases 1 and 2 adjust y by NewCloudMgr.getMoveLat(0.1), and those are fine. Case 3 is labelled right and adds to x, and case 4 is labelled left and subtracts. Both compute the step with getMoveLng(selectMapPos.getX(), 0.1), which passes the longitude. A degree of longitude shrinks with latitude, so the conversion needs the current y (the latitude) to be meaningful. That probably explains the wrong step size. The direction mix-up comes from the case mapping itself: the UI evidently sends 3 for left and 4 for right.

I'll remap the cases instead of rewiring the callers. Case 3 subtracts, case 4 adds, and both pass getY() into getMoveLng. I'll also update the labels and the header comment. Cases 1 and 2 and the default branch stay as they are. A test should check that 3 decreases x and 4 increases it by equal amounts, and that the amount changes with y, not x.